Scaled dimensions are written three different ways across the Compose UI code: `scaledDp(8)`, `8.scaledDp()` and `scaledSp(18)`. Call sites should use one consistent property-style form, such as `8.scaledDp` and `18.scaledSp`, so the code reads uniformly. Sizes on screen must not change.

In the raise-complaint fragment's option row, the border width is built with `scaledDp(1)`. The description text's top, end and bottom padding use `scaledDp(8)`. Elsewhere the same scaling appears as a function call, as an extension-function call (`2.scaledDp()`), and as `scaledSp(n)` for line heights and font sizes. The behaviour is the same everywhere. Only the notation varies, which makes the UI code harder to scan and to grep.

I'm moving every call site to the property form, `n.scaledDp` and `n.scaledSp`. This includes negative offsets like `(-12).scaledDp`. The change only helps if it is consistent, so the other composables (audio controls, savings pill cards, amount input, screen header) and any remaining call sites need the same treatment. Whether the older function forms are kept or dropped still needs a look. The computed values must stay identical, so a screenshot or layout test should confirm that the rendered sizes do not change.